Every Robolectric screen test in the mall app repeats the same scaffolding. Each one declares the Robolectric runner, holds its own StandInServer, and starts it in a @Before that points ApiPaths.applyBaseUrl at it. It stops the server in an @After. Reading screen text means spelling out visibleTexts(activity.getWindow().getDecorView()) every time. The category screen test is a typical case. I want these tests to carry only what is specific to their screen, with the shared server lifecycle, runner and text lookup written once. Adding or fixing a test should not mean copying setup that can drift between files.

Right now ClassifyTest runs under @RunWith(RobolectricTestRunner.class) and owns a private StandInServer. Its startServer method starts the server on port 0, stores the returned base URL in ApiPaths.applyBaseUrl, and calls storageGranted(). Its stopServer method in @After shuts the server down. The assertions read on-screen strings through AppStart.visibleTexts on the window's decor view. That same block appears almost word for word in FlashSaleTest, HomeFeedTest and SearchGoodsTest. HomeFeedTest also resets login state and sets MyApp fields by hand to sign in.

I'll move the runner, the server start and stop, and the base URL wiring into a shared ServerTest base class. ClassifyTest then extends it and keeps only a small @Before, grantStorage, for storageGranted(), since not every server test necessarily wants storage. I'll also give Screens a texts(activity) helper so callers stop reaching into the decor view. A JUnit rule would also work, but every one of these tests needs the same runner and server, and a base class can also hold helpers like signIn() that HomeFeedTest needs. One ordering point: JUnit runs the superclass @Before before the subclass one, so the server is up before storageGranted runs. The base class probably also has to reset login state, which HomeFeedTest did itself before. I need to check that it does.

The other screen tests change the same way. Any that still use StandInServer directly, such as HomeFeedTest, keep that import. This is a refactor, so no test's behavior should change. ClassifyTest should still see "食品" and "耳机" at first and, after tapping 食品, show "坚果" but not "手机通讯". Running the full suite is the check, to confirm the server never leaks between tests and the base URL is set before each launch.